The artwork pager, and the list and search view holders, pull colours out of cover art through a colour-extraction library whose classes and methods have unreadable one-letter names. Nobody can tell from the call sites which value is the primary colour and which are text colours, or what the mode bits mean. Move every caller to a version of the library with descriptive names, without changing behaviour. The colours shown for each track, the current-track update and the blend while scrolling should all stay the same.

Right now the pager's adapter keeps a map from queue position to an a_2 result. When a page's image loads, it calls c_2.a.a(bitmap).a(mode, true) inside awaitWithContext, where mode is 2 or 3 OR'd with 0x10, depending on ThemeUtils.isNightMode. If that position is the queue's current one, it pushes swatch.a() to colorUpdateCallbacks. On scroll it blends a() of the entry at position and the entry at position + 1 with the ARGB evaluator. Nothing at these call sites says that a() is the primary colour, and the view holders have the same problem with b() and c(). That is the reason for the rework.

I'll switch to the named API everywhere the old types appear. In the pager this means the ColorPackage map type, ColorGenerator.instance.build(bitmap).createPackage(mode), and primaryColor in both the current-track push and the blend. The mode expression stays exactly as it is, because the existing comment records the intended 0x12 and 0x13 values. The new createPackage has no boolean argument, so I still need to confirm that its default matches what the old `true` selected. Otherwise the colours could quietly change.

The blend still tolerates a missing entry at position and still uses !! on position + 1 inside the existing catch-all. I'm only renaming here, not changing that. The song, artist and radio holders need the same migration. A shared base holder that tints the touch target with primaryColor keeps that logic in one place. A test should pin down that primaryColor matches the old a() for the same bitmap and mode in both night and day, and that the mode value is unchanged.